The publish menu listener's callback names don't match what each menu entry does. The first entry calls onLotteryPrediction, yet it actually starts a regular post, and the other three are just as misleading. The callbacks should be named for what each menu item really does, so implementers wire them up correctly.

In PublishDialog, the animation-end handler picks a callback on OnPublishMenuListener by position. Index 0 calls onLotteryPrediction, index 1 calls onLiveLottery, index 2 calls onForecast and index 3 calls onAward. The implementation in CommunityRoomFragment shows the mismatch. onLotteryPrediction calls startPublishPost, onLiveLottery calls startPredictionPublish, onForecast calls startLotteryFlaunt and onAward calls startAwardFlaunt. The names probably reflect an older menu layout. Anyone reading either side has to mentally remap them.

I'll rename the four interface methods to onPublishPost, onPublishPrediction, onFlauntTicket and onFlauntAward. The index order and default branch stay the same, so behaviour is unchanged. Renaming is better than reordering the menu or rerouting the fragment, because those targets are already correct. The fragment's anonymous listener has to be updated in the same step or it won't compile. Any other implementers still need a look. A test should check that tapping each position fires the matching renamed callback.